Avatar images in the dynamic feed adapters are loaded with a circle-crop transformation, but the call sites pass it under different named arguments: `transform`, `transformer` and `transformCropCircle`. Each `load` call should use the image loader's actual parameter, so the code compiles and avatars still render as circles.

In the live adapter the owner avatar goes through `iv.load(...)` with a 50dp thumbnail and `Injections.transformCropCircle` passed as `transform`. Sibling view holders pass the same value as `transformer` or `transformCropCircle`. A Kotlin named argument has to match the parameter name exactly, so these differing spellings probably reflect drift from a renamed or unified `load` signature. Only one of them can be current, and the others won't compile.

I'll rename the argument to `transformation` at every call site, which is a name none of them uses yet. I won't add overloads or aliases to the loader to accept the old names, because that would keep the inconsistency alive. The thumbnail size and the transform value stay the same. The main check is that the project builds. After that, avatars in the live and square lists should still appear as circles.